The image-picker result handling in HouseSellMessageActivity, and in the other activities that launch the picker, compares the result code against a bare 1004. That literal means nothing to a reader. It is easily confused with request code 1004, which the house-images branch also uses, and it silently breaks if the picker's result code ever changes. The check should use the picker library's own named result code, with behaviour otherwise unchanged.

In HouseSellMessageActivity, onActivityResult has four branches: request codes 1001 and 1002 for the ID-card slots, 1000 for a list upload with type 2, and 1004 for another picker. Each one requires resultCode == 1004 before it reads ImagePicker.EXTRA_RESULT_ITEMS and uploads the paths. That 1004 is the picker's "items returned" code. It is not RESULT_OK. It has nothing to do with the request code 1004 in the last branch, but "requestCode == 1004 && resultCode == 1004" reads as if the two were tied together. The problem is readability and fragility, not a behaviour bug.

I'll compare against ImagePicker.RESULT_CODE_ITEMS. The code already pulls ImagePicker.EXTRA_RESULT_ITEMS from the same class. I'm avoiding a local constant in each activity, because that would just copy the magic number around, and a library update could leave the copies stale. Before relying on it, I still need to confirm that RESULT_CODE_ITEMS equals 1004, so that no branch changes behaviour. Request codes stay as literals. They are this app's own choice, and renaming them is a separate cleanup.

The same pattern appears in PublishInformationActivity, FacilitatorGoodActivity, TheLawyerJoinedActivity, FacilitatorActivity, BrokerJoiningActivity and LeaseHouseMessageActivity. All of them should change together, and any comments that mention "1004" as the result code need rewording. A useful check is that picking images still reaches the same branch for each request code. Cancelling the picker, which returns a different result code, should still fall through without touching data!!.